When the login screen's coroutine is cancelled, for example because the user leaves the screen while the school and saved credentials are loading, the cancellation is caught and shown as a login error. Cancellation should end the work quietly. Real failures should still be logged and shown to the user.

In loadSchoolAndCredentials the whole body sits inside a catch of Throwable. The handler logs "Exception logging in" through Napier.w and updates _uiState with UI text, falling back to a generic message. Because CancellationException is a Throwable, a cancelled scope gets swallowed here. The suspend function then returns normally instead of propagating the cancellation, and it also writes an error into the UI state. I want to keep the broad catch, since the KDoc promises that failures become UI text and are never rethrown. So I rethrow at the top of the catch when the throwable is a CancellationException, and I update the KDoc to name that one exception.

loginWithPassword has the same problem: its catch of Exception also catches CancellationException, so it needs the same guard. Narrowing the catch instead would break the documented contract for other errors. A test should cancel the job while it is suspended and assert that cancellation propagates and _uiState shows no error. A second test should check that an ordinary exception still produces the error text.